Several test helper classes each carry their own copy of the same utilities: a finger-tap on a view and a loop that runs the main looper until a condition holds. The copies have drifted apart. One tap uses fixed zero timestamps, and one wait loop polls differently. Tests across packages should share one tap and one wait-until, so they behave alike and are maintained in one place.

Right now the tap and waitUntil helpers in LockTestSupport, the tap in SetupSupport, and ServerTestBase's waitUntil duplicate each other. SetupSupport's tap builds both MotionEvents with a down time of 0 and event times of 0 and 50. LockTestSupport's tap uses SystemClock.uptimeMillis() for down and up, with the up 50 ms later, which is more realistic. ServerTestBase idles once, then loops with assertTrue on the deadline and 10 ms sleeps. LockTestSupport's version idles the looper, checks, sleeps 20 ms and returns false on timeout. The shared TestSupport class already exists for AppPref reset, so I'm moving the uptime-based tap and the boolean-returning waitUntil there as public statics. I prefer returning a boolean over asserting inside, because callers can decide. ServerTestBase keeps its one-arg waitUntil as a thin wrapper that asserts "timed out" over a 10_000 ms wait.

Then I update SetupSupport.tapPoints to call TestSupport.tap, and switch the locking tests' static imports from LockTestSupport to TestSupport. I also drop the now-unused BooleanSupplier import from LockTestSupport. SetupSupport's taps now get real timestamps, so tests that tap points on the lock view should still pass. Those tests are what show the new timestamps do no harm.